Several view binding classes, SubtitleComposeViewBinding among them, inflate layouts and look up views by raw integer IDs. Those numbers go stale whenever resources are regenerated, and they hide which layout or view is meant. The bindings should refer to their resources by name.

SubtitleComposeViewBinding.inflate passes the bare literal 2131558900 to LayoutInflater.inflate. The class comment says the root is the only bound view, so this is the file's only resource reference. The literal is tied to one particular resource build. If layouts are added or reordered, it can point at the wrong layout or at nothing, and no compile error shows it. Its meaning is also unreadable. The fix is to import the app's R class from com.ixvinix.myVideo and use R.layout.subtitle_compose_view. A lookup by name at runtime (getIdentifier) would also remove the literal, but it loses compile-time checking, so I prefer the generated constant.

The surrounding inflate logic stays as it is: inflate detached, then call addView when attachToParent is true. The same swap applies to the other bindings, including their R.id lookups in bind. I still need to confirm that each layout and id name exists in the resources. A good test inflates each binding and checks that the root is of the expected type, which for this one is a ComposeView.